Card payments are refused outright today: a saved card, another card or the hosted page each end in one generic "Card payment is not available" message. Payments should go through the configured gateway instead. A failure should leave the balance or order unpaid, give a clear reason and tell the backend what happened.

At present, pressing continue on the add-money screen with no saved card gives an alert dialog whose text contains "not made", and the wallet stays at 25.00. The payment screen tests expect one refusal string for a saved card, another card and the hosted page alike. So the app probably cuts card payments short rather than running the gateway. What I want is for each path to go through its real gateway, with each failure having its own result. With the seeded gateway, which is the PayFort SDK and takes no payment, adding money should end with "The payment was not completed." The customerApiv2/ConfirmOrderPayment call should then report paymentStatus "failed".

I could keep one shared refusal string, but that hides which gateway failed and why. The test for adding money should check the exact alert text, the "failed" status sent to the backend, and that the balance and its label still read 25.0 and "25.00". On the order side, a declined saved card should keep the user on the payment screen, start no new activity and leave the order's payment_status at "pending".